The session monitor thread walks the session table to expire idle sessions while other request threads may be adding or removing sessions at the same moment. That can break the iteration or corrupt the sweep. Expiry needs to run without clashing with concurrent session changes.

Right now the monitor's run loop wakes up, optionally re-reads SessionTimeOut from the global data, and then iterates over parent.getSessions().values(), dropping sessions that have timed out. Nothing coordinates this walk with other threads that create or remove sessions, so an unsynchronized iteration over a map being modified elsewhere can fail mid-sweep or skip entries. I'll wrap the whole iteration and removal in a synchronized block on the sessions field. I'll also declare that field as Map instead of HashMap. That probably lets it hold a synchronized wrapper, and the HashMap import goes away.

Locking on sessions only helps if it is the same object that getSessions() returns and the same monitor that other writers use. I still need to check how parent populates this field and whether its add and remove paths lock on it. A test should run the expiry sweep while another thread adds and removes sessions. It should show no failure and that expired sessions are still removed.